The web file manager view model gets its app context by calling getAppInstance() on the WhatsWebApplication instance. That accessor is being moved to a shared helper other code now uses, so the delete and share paths must use the shared lookup.

Right now two places in WebFileManagerViewModel call appContext.getAppInstance() on WhatsWebApplication.currentInstance. One is the SDK 30+ branch, which takes the contentResolver to delete from MediaStore.Downloads. The other is the share path, which gives the context to AppConfig.fromFile for each checked media item. The app-instance lookup is moving into ColorUtils in app.dispatch2, and other code already uses ColorUtils helpers such as getPrefsName. Keeping a second accessor on the application class would leave two sources for the same context. So I import ColorUtils and call ColorUtils.getAppInstance() in both places. I don't wrap it in a local helper.

The appContext locals then have no use in either block. I am leaving them alone for now. Later I need to check whether WhatsWebApplication.getAppInstance() is removed or still has other callers, and whether ColorUtils.getAppInstance() returns the same context type, so that contentResolver and fromFile behave as they do now. A test should pin down two things. Deleting on SDK 30+ still removes the matching Downloads rows. Sharing checked items still produces one URI per checked file.